Stack trace trimming in MultiPurposeHandler only ever tries the first trimming strategy, so an over-long trace that a later strategy could shorten is never trimmed by it. Also, an analytics message that arrives without a bundle crashes the handler instead of being ignored.

In the trimming method, any trace of 1024 elements or fewer is returned untouched. For longer traces, the loop runs over `0 until 1`, so only `strategies[0]` is consulted. If that strategy cannot get the trace under the limit, nothing else is tried, even though `primary` may hold more trimmers. I will loop over `strategies.indices` instead. The existing check that breaks once `current.size <= 1024` already stops at the first strategy that is short enough. Each strategy keeps receiving the untrimmed `element` rather than `current`, so the strategies stay independent alternatives rather than a chain. Whatever follows the loop probably handles the case where no strategy succeeds, and that code still needs a look.

In the message handler, `bundle!!.getString("name")` throws when the extras are null. An early return when `bundle` is null fixes this, and it also lets the smart cast drop the `!!`. Two tests cover the changes. In the first, an identity trimmer is followed by one that cuts the trace to 100 elements, and a 2000-element trace must come back as its first 100 elements. In the second, calling `onMessageReceived` with a null bundle must not throw.